On the green device settings screen, the floor heating panel's step buttons do not reliably adjust the floor heating setpoint. A tap should move only `floor_heating.temp_heat` by one step and report it to the device, and the air conditioner's setpoint should not change. Users change floor heating here and expect the device to follow, so a wrong or missing report is a real fault.

In DeviceMoreSettingsGreenActivity, the floor heating panel uses the device_more_settings_air_heating_left_btn and right_btn controls. I suspect their click handlers step the wrong value or send the wrong payload. They may touch the air conditioner setpoint shown in device_more_settings_air_temp_text, or they may never put `temp_heat` inside the `floor_heating` object. Before editing, I need to read the handler code to confirm which it is. The fix should keep the stepping tied to the floor heating value only and leave the air side alone. I don't want a second copy of the temperature logic. Range limits also need a look: the lamp adapter now clamps its steps to the seek bar's min and max, and the floor heating steps probably need the same bounds.

The test should open the screen and switch floor heating on with device_more_settings_heating_open_img, waiting until the state has a `floor_heating` key. It then taps right and expects "5.5", taps left and expects "5.0", and finally checks that the air temperature text still reads "24.0". The unused RecyclerView import in the test file can go.